CourseActivity exposes a constant named REQUEST_CODE_UNUSED, and helper classes such as CourseExtraProvider read it. That name says nothing about what the value is for, which misleads readers. The constant should get a name that states its real meaning, and every class that reads it should use that name, so the course screen code is easier to follow.

In CourseExtraProvider, both branches read CourseActivity.REQUEST_CODE_UNUSED into a local variable and never use it. They then return the ARG_CONTENT_URI or ARG_VIDEO_URL string from the intent extras. The read looks like a static-access marker, probably to make sure CourseActivity's static state is set up. The name "REQUEST_CODE_UNUSED" suggests a request code that does nothing, which is confusing. I am renaming the constant to STABLE in CourseActivity. Removing the reads would be the larger change, and it could affect static initialization if that read is the point. A rename keeps behaviour exactly the same.

All readers have to move together or the build breaks. That covers CourseExtraProvider's two branches, VideoPreparedListener, VideoErrorListener, CourseTokenHandler, CookieSetCallback and CourseFragmentClickListener. The renames of getViewModel31 and the analytics type happening alongside are separate and need their own checks. No test beyond compiling is needed. A quick check that both extras still resolve from the intent is enough.